Saving unit and format settings fails to build because the save continuation reads a state field on UnitsFormatsViewModel under a name the view model no longer exposes. The save path needs to reach the view model's real mutable state again, so that chosen units and formats are stored and shown.

In the settings save continuation, the branch that handles the date/time format together with the metric and atmospheric units casts the view model to UnitsFormatsViewModel. It then takes its MutableStateFlow through a field named mutableState and updates it from the chosen formats. That field name no longer matches the view model, whose backing mutable state is probably the _state field. So the reference does not resolve, and the save cannot update the state that the screen observes.

The smallest fix is to point the read at _state and leave the rest of the branch alone. The alternative is to add a mutableState alias on the view model, but that would leave two names for one flow. Another class is being moved onto its view model's real state accessor at the same time, so this file should follow that pattern. I still need to check that _state is reachable from this class and that nothing else refers to mutableState. A test should check that saving new units and formats changes the value that UnitsFormatsViewModel's state exposes.